The generated-style binding for the pig card, and its sibling bindings, are written against short, unclear names (such as `A.z0_2`, `N0.f_2`, and methods `L`, `J`, `Q`, `U`, `O`, `E`, `F`) instead of the public androidx data binding API. As a result they do not line up with the real `ViewDataBinding` contract, and it is hard to tell which framework hook each method implements. I want the pig card binding to build against, and behave as, a normal androidx data binding. Its included card binding must still be invalidated, reported as pending, given the lifecycle owner and rebound along with it.

Today `PigCardBinding2` extends `ButtonBarBinding2`. It declares its include table as an `A.z0_2`, filled in through `l0` with the "partial_pig_card" layout at index 6. Its constructor takes an `N0.f_2` component. It overrides single-letter methods. `L` sets `mDirtyFlags` to 0x2, invalidates the included `toolbarBinding` and calls `Q`. `J` reports pending work when either its own flags are non-zero or the toolbar's `J` is true. `U` forwards the lifecycle owner to the superclass and to the toolbar. `O` handles field changes. `E` applies the four button icons through `ViewUtils.setButtonIcon` and then calls `toolbarBinding.F()` on every pass. The logic is sound, but none of these names are the androidx ones, so the class cannot plug into `androidx.databinding.ViewDataBinding`.

What the class needs is a straight mapping onto the real API. The include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, and the component becomes `DataBindingComponent`. The lifecycle type becomes `androidx.lifecycle.LifecycleOwner`. The overrides become `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange` and `executeBindings`, and the rebind request becomes `requestRebind`. The sibling bindings, `ScanTagButtonBinding`, `WeighingCardBinding2` and `WeighPigsScanBinding2`, are being moved the same way, so I keep this file consistent with them instead of inventing wrappers that keep the old names alive. An adapter layer would only hide the mismatch and leave `@Override` checking against the wrong contract.

Two spots need more than a rename. First, the real `onFieldChange` takes its arguments in the order localFieldId, Object, fieldId, while `O` had the two ints first. I reorder the parameters, and because the body reads them by name, its branches on localFieldId and fieldId stay as they are. Second, the nested rebind in `executeBindings` should go through `executeBindingsOn(toolbarBinding)` rather than a direct call on the child. That is how the siblings now drive their included bindings. I keep it outside the dirty-flag check so the toolbar is still driven on every pass, as the existing comment says. I also add a `setVariable` override that returns false, since this binding gets its state through fields and takes no variable ids. I should confirm that `ButtonBarBinding2` does not already provide one I would be shadowing.

The dirty-flag values stay as they are: 0x2 remains the full-rebind bit set by `invalidateAll`. The include and view-id tables keep the same indices and resource ids. `AbstractCardBinding`, the toolbar's type, probably has to be on the same API for the calls to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to resolve, so that base class and `ButtonBarBinding2` still need a look. Any callers that used the old short names on this class will need updating too.

A test should pin down several things. `invalidateAll` leaves the binding reporting pending work and also invalidates the toolbar. `hasPendingBindings` is true when only the toolbar has pending work. `setLifecycleOwner` reaches the toolbar. `setVariable` returns false for any id. After `executeBindings` runs with the full-rebind flag set, all four buttons have their icons and the included toolbar has been executed.